In the location picker, choosing "No Preference" in the city list is saved as if it were a real city, so the chosen location comes out wrong. Choosing it should leave the city unset, so that only the state and country (for example "Georgia, United States") are kept.

When a city row is tapped, the click handler highlights the row and sets tvCity to the row's name. It then tries to skip the "No Preference" row before writing currentCityId and currentCityStr. That guard calls equals on the label string from R.string.label_no_preference, but it passes the CityBean itself rather than its name. A String never equals a CityBean, so the guard never skips. Picking the placeholder therefore stores its id of -1 and its name as the current city, and both probably flow on into the saved location.

The fix is to compare the label against getName() of the picked bean. This keeps the existing name-based guard. I also need to rewrite the comment at the point where the placeholder row is built: it currently says the -1 id reaches the listener, and after the fix picking the row leaves the city unset. The text in tvCity still shows the placeholder name, which is fine. The test should pick a country, a state and then "No Preference", save, and check that tvLocation reads "Georgia, United States".